Undoing one purchase of a wish, which also happens when a wish is completed, wipes every purchase record of that wish instead of only the latest one. The wish's earlier history is lost. Only the newest record should be removed, so the remaining records survive.

Today `WishStore.deleteRecord` casts `dao.executorProvider` to `WishDeleteStatement`. In `WishRecordDao` that is the same object exposed as `deleteByWishStatement`, the kind 0 statement that deletes everything for a `wish_id`. So each undo, including the one `WishCompleteTask` runs before setting status to 1, clears the whole record list. The statement that deletes only the wish's newest record (kind 1) already sits behind `deleteAllStatement`.

I won't repoint `deleteByWishStatement`, because the delete task reads that name to remove a wish's records entirely. Instead I'll expose a second field, `deleteNewestByWishStatement`, aliased to `deleteAllStatement`, following how the other named fields alias the provider fields. `deleteRecord` will then read it. The cast to `WishDeleteStatement` and binding id at index 1 need a check against that statement. I'll also update the comments in `deleteRecord` and `WishCompleteTask`. A test should start with several records on one wish, undo once and confirm only the newest is gone. It should confirm that undo with no records changes nothing, and that the full wish delete still removes all records.